The user-card adapters still extend a base class and override methods whose names are unclear (e_2, with f for binding and h for creating the holder). That makes them hard to read and to move onto the standard multitype item binder API. The status-icon loading call in this adapter also has to match the single resource-loading helper name the other adapters use. Behavior should stay exactly the same: the same layouts, click bindings and online/offline icons.

UserShowAdapter extends e_2 from l.a.a, overrides f to bind a PyuUserShow into a UserShowHolder (bindInfo, then bindClicks), and overrides h to inflate R.layout.g7 without attaching it to the container. The names give a reader no clue which hook is which, and the sibling adapters (UserListAdapter, the other UserShowAdapter, DiscoverOnlineFeedAdapter) are moving to me.drakeet.multitype.ItemViewBinder with onBindViewHolder and onCreateViewHolder. I'll do the same here: swap the import and superclass and rename the two overrides. I keep their parameters and bodies unchanged, so @Override still checks that each one lines up with the new base class.

The status icon path calls PyuImageLoadUtil.loadImageRes(cxt, holder.statusIcon, R.mipmap.e6). The other adapters now call loadResource with context, view and resource in that order. So I'll switch to loadResource with the same arguments, and the argument order already fits. This probably means the old name is going away from PyuImageLoadUtil, so any other callers still need a look. The branch logic stays the same. Any online value other than OFFLINE loads e6, and OFFLINE sets bn directly. getOnline() is still unboxed with intValue(), so a null still fails there, and I'm not changing that.

The multitype adapter that registers this binder probably needs checking too, since it must now accept ItemViewBinder. A test should bind online and offline users and check that the right status icon appears. It should also rebind a recycled holder to a second user and confirm that clicks route to the new user.